When a log is opened at a specific line and that line falls on the last page of a multi-page log, the viewer never loads that page, so the line is not shown or selected. Opening at a line on any other page works. Opening at a line on the last page should behave the same way: the page loads and the requested line is selected.

In View, a background thread chooses how to load the starting page. If model.getMaximumPageNumber() is greater than 0, it calls paginationBox.setSelectedIndex(model.getCurrentPage()) and relies on the combo's item listener to load the page. Otherwise it calls paginationTriggered() directly. The combo starts out on the last page. So when the current page is also the last page, selecting it again fires no item event, and nothing loads. The old test only guarded the single-page case, which is one instance of the same problem.

I could try to force an event, for example by deselecting first. That adds a spurious load and is fragile. The simpler fix is to make the decision match the real cause: compare paginationBox.getSelectedIndex() with model.getCurrentPage(). Only go through the combo when they differ, and call paginationTriggered() when they are equal. That covers the single-page case and the last-page case together. The comment needs rewording to match.

For the test, I open ViewLog on the first log at line 2100, which is probably on the last page of the fixture. I find the new tab's StandaloneTextArea and wait until its selected text is "line 2100". That needs the JideTabbedPane import.